The view IDs in the account management screen, and in a few related screens, are named inconsistently. Some put the widget type at the end, like a header image or nickname text ending in "Iv" or "Tv". Others use "Layout" suffixes or bare names like "titleBar". That makes the layouts hard to scan and search, and it differs from the naming used elsewhere in the project.

I want these IDs renamed to one convention, with a short widget-type prefix first. Every screen that uses them must keep compiling and behave exactly as it does now.

Right now AccountManagementActivity reaches every view through its generated AccountManagementBinding. The fields it uses are titleBar, headerIv, arrowHeaderIv, nickNameIdTv, copyIv, nickNameTv, genderTv, wechatBindTv, phoneBindTv, a set of "...Layout" rows, icpTv and versionTv. View binding builds those field names from the layout IDs. Once the layout IDs move to the prefixed form (iv, tv, ll, plus commonTitleBar for the title bar), every Kotlin reference to an old field stops compiling. The job is mostly a mechanical rename that follows the layout. There is no real choice of approach here: binding names cannot be aliased, so keeping the old names would mean not renaming the IDs at all.

Inside the activity the rename touches three places. The first is initView, where the click wiring lives. I keep each listener type and its case number: guarded for avatar, ID, nickname, gender, WeChat, phone and log-off, and debounced for feedback, the agreements, contact, third-party and personal messages, and ICP. The version text keeps its plain setOnClickListener, so every tap still restarts the hide timer. The second is refreshAccountInfo, which loads the avatar with a circle crop, fills the ID, nickname and gender, and sets the bound/unbound labels. The third is setStatusBar, where titleBarMarginTop has to receive the renamed title bar. If I missed that one, the title bar would lose its status-bar offset, unless some other view with the old name still existed. Since the old name is gone, the compiler would catch it.

A few names need care. The copy icon becomes tvCopy, not an "iv" name, so I should check in the layout whether that view really is a text view now or whether the prefix is just inconsistent. loginOutBtn and tvDebugInfo keep their IDs, so those references stay as they are. contactServiceLayout becomes llContactCustomerService, not a literal prefix swap, so a blind search-and-replace would miss it.

Other classes read these same binding fields, so they must change together. AccountManagementClickListener reads the nickname text to prefill its popup. CopyOrToggleClickListener reads the ID text in modes 0 and 1. Its fallback mode casts to ActivityUserCancelBinding, where checkBox becomes checkbox. The same convention also reaches WebViewActivity: the content, title, title container and back button get new names there. It reaches LoginPopupDialog too, where the WeChat button and selection hint are renamed. AgreementCheckSpan reaches into the login dialogs through a field named mBinding, which becomes binding. LoginPopupDialog's binding has to drop its private modifier for that to work. LoginWithMsgPopupDialog probably needs the same visibility change, which I still need to confirm. The layout XML files themselves, and any other code or tests that use the old IDs, still need a project-wide search.

Nothing about behaviour should change. The ID copy still only toasts when clickCopy returns true. The bound labels still rely on the takeIf length check. The logout button is still tied to hasToken. The ICP text still wraps the span builder in a SpannedString. Any difference at runtime would mean a view got wired to the wrong ID. Two layout views swapping names would compile fine but misbehave, so a compile-only check is not enough.

A test should go beyond a clean build. On the account screen: tapping the ID or copy icon copies the displayed ID, and tapping the nickname opens the popup prefilled with the current name. Gender, binding and log-off rows open their handlers, the version tap shows release info, and the avatar falls back to the default drawable when img is empty. The title bar must sit below the status bar. On the user cancel screen the checkbox toggle still flips it. On the login dialogs, tapping the agreement span still toggles the selection. The web view's title bar and back button must still style and finish correctly.